The X.509 extension classes, such as SubjectKeyIdentifier, KeyUsage and PolicyMappings, cast the result of cloning a byte array back to byte[]. The cast is redundant and produces compiler or IDE warnings. The copies should be written without it, with no change in behaviour.

In SubjectKeyIdentifier, the byte[] constructor, getKID and setKID each copy an array with clone() and then cast the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing and is flagged as redundant. The same pattern appears in every extension constructor that takes raw encoded bytes and stores them in extVal, including SubjectInfoAccess, HoldInstruction, InhibitAnyPolicy, IssuingDistPoint, IssuerAltName, ExtKeyUsage, FreshestCRL, NameConstraints, PolicyConstraints and InvalidityDate. I will clean them all in one sweep, and I still need to search the other extension classes for the same cast.

Dropping the cast keeps the defensive copies in place, so callers still cannot alias the internal arrays. I am not switching to Arrays.copyOf or any other copy method, because clone() already does the job and that would be a bigger edit. The null guard in getKID stays as it is. setKID and the constructors still throw on a null argument, exactly as before. No new test is needed, but the existing tests that round-trip extension encodings and check that getKID returns a separate copy should still pass.